Every radio activity in the app carries its own private copy of the same helper for registering broadcast receivers. The helper picks the not-exported flag on newer Android versions and the plain registration on older ones. Radio30873, Radio30892, Radio30898, Radio30923, Radio30891 and probably others all repeat that version check word for word. If the rule changes, say for a new platform requirement, someone has to find and edit each copy, and one missed copy leaves that station behaving differently. The wanted outcome is one shared place that decides how these receivers are registered. Every activity should use it and behave exactly as it does today.

Each Radio activity currently defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at least TIRAMISU, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The receivers registered this way are the audio service, set-ringtone and playlist manager receivers, and in Radio30873 also the audio cache service receiver. The activities differ only in formatting, so this is plain duplication with no per-activity variation that would need preserving.

I want a small static utility, AppReceivers.register(Context, BroadcastReceiver, IntentFilter), that holds the same branch. I could have pushed the helper into a common base class, but the activities extend SherlockListActivity directly. A new superclass would touch every class hierarchy, and registration is the only logic that needs sharing. A static helper taking the Context is the lighter move and can also be used from non-activity code later. The call sites pass `this`, so the receiver is still registered against the activity, the same as before. Unregistration is untouched.

In each activity I replace every registerAppReceiver call with AppReceivers.register(this, ...) and delete the private method. Then I check the imports. Radio30873 and Radio30891 no longer need android.os.Build or android.content.BroadcastReceiver. Radio30923 drops Build. For Radio30892 and Radio30898 I still need to check whether those imports are used elsewhere before touching them. Context and IntentFilter stay because the activities still use them. Other activities outside these may hold the same helper and should get the same treatment, so I'll search for registerAppReceiver across the project.

The edge cases are the two branches of the version check. At TIRAMISU and above the flag must be RECEIVER_NOT_EXPORTED, and below it the plain call must be used, because the three-argument overload with that flag isn't available on older releases. A test should pin both. On an API 33+ configuration, a broadcast sent by the app with the package's action and CATEGORY_DEFAULT still reaches the receiver. On an older SDK the registration path is the two-argument one. A Robolectric test parameterized on SDK level that calls AppReceivers.register and checks the registered receiver's flags would cover this without touching the activities.